Opening and dismissing the accounts bottom sheet relies on hand-rolled state handling. The code reads the sheet's internal anchors and picks a target value itself. The sheet should open half-height when supported and fully otherwise, and hide cleanly, using the component's own open/close behaviour so it stays correct and simpler to maintain.

Today ExpandSheetAction launches in the caller's scope. It checks whether sheetState.anchors contains ModalBottomSheetValue.HalfExpanded, picks HalfExpanded or Expanded, and calls animateTo. The hideSheet helper likewise calls animateTo(ModalBottomSheetValue.Hidden). This duplicates decisions that ModalBottomSheetState already makes. It also ties our code to the anchors map, which is lower-level API. show() opens to half height when the sheet supports it and fully otherwise. hide() animates to Hidden. So I'll call those instead. Probably this also helps with library upgrades, where anchors and animateTo tend to change.

Both calls still suspend. The action keeps launching in the given scope, and the caller still owns cancellation. I'll change the KDoc to name show rather than animateTo. The ModalBottomSheetValue imports go away in both files. A test should check three things. The sheet lands in HalfExpanded when half-height is allowed and in Expanded when skipHalfExpanded is set. hideSheet ends in Hidden. Cancelling the scope stops the animation.